The oximeter SDK needs its device operations to work: entering update mode, starting and stopping measurement streaming, reading device info (normal and in update mode), reading the battery, and reading or setting the screen orientation. Each command goes out as a 20-byte frame. When the device replies, the listener the caller passed for that request should receive the parsed result. Without this, callers issue commands and never hear back about what they asked for.

The abstract handler base currently builds an empty 20-byte command with 0x90 in byte 0, and its default methods only log. Every concrete handler (system, data, settings) would repeat the same steps: fill in category, operation and payload bytes, send the frame, and later find the right listener when a reply arrives on the notify path. Replies carry category and operation in bytes 1 and 2. So I can key listeners by category shifted left 8 bits OR'd with operation, keep them in a map in the base, and give subclasses a `request` method and a `listenerOf` lookup. I prefer this over a listener field per operation in each subclass, because that would multiply fields and make every subclass repeat the same routing. I also add a `uint16` helper, since several replies hold unsigned big-endian 16-bit values.

Some edge cases. A later request for the same operation replaces the earlier listener, so only the latest caller is notified. `request` needs at least two head values, and `listenerOf` needs a reply of at least three bytes. A reply with no stored listener returns null, and callers must check for it. Unsolicited frames such as detect data do not go through this lookup. The map is a plain HashMap, so I should probably check which thread notifications arrive on. Tests should check the frame layout (0x90, then the head bytes starting at index 1), that a matching reply finds its listener, that a re-request replaces the listener, that an unknown reply gives null, and that `uint16` treats bytes as unsigned, so 0xFF 0xFF gives 65535.